The number sequence screen still calls three helpers through short, unclear names: one for the back button's press effect, one to pick a random offset from a range, and one to shuffle lists. Nobody reading this screen can tell what those calls do without tracing them, so the round-building logic is hard to review or change. I want these calls to read as what they are, the same way the sibling alphabet, number practice and vehicle screens now read. The press effect, the window placement and the answer options must behave exactly as they do today.

Today initObservers gives imageBack its press effect through c1.d.b.c.a.g(imageBack, 0.0F, 0L, 3). When a round is built, c1.d.b.c.a.n0 picks an offset from an IntRange using Random.Default, and c1.d.b.c.a.B0 shuffles listAll before three other options are taken. B0 also shuffles listOption into ballNumbers. These names hide the intent. The sibling activities are moving to AndroidUtils.addPressEffect, RangesKt.random and CollectionsKt.shuffled, so I will use the same calls here and keep the screens consistent.

I will swap each call one for one and keep every argument. The press effect keeps 0.0F, 0L and 3. The offset logic keeps its branches: index 0 gives 1, and index 1 draws from 0..1. The last index gives -1, the one before it draws from -1..0, and anything else draws from -1..1. RangesKt.random on an IntRange includes both ends, which is what the nested conditional relies on. I could write my own shuffle with java.util.Collections, but that would change the style from the other screens and mutate the list in place. shuffled returns a new list and leaves listAll untouched. The file already uses IntRange, Random.Default and CollectionsKt.getLastIndex, so I only need imports for AndroidUtils and RangesKt.

The edge cases stay as they are. currentNumber must be in the list, because indexOf returns -1 otherwise, and the window would then be placed wrongly. The answer is taken out of listAll first, and listAll must still hold at least three entries, or subList(0, 3) throws. Only the first three window numbers get an image view.

A test should cover every index position, from the first through the last. It should check that index + random keeps the three-number window inside the list and that the window contains currentNumber. It should also check that listOption holds the answer plus three distinct others that differ from it, and that ballNumbers has the same elements as listOption. Other screens are changing alongside this one, and any remaining callers of these helpers still need a look.